In the shopping cart screen, tapping the edit/done button before the cart data has loaded crashes the app. It also crashes if the goods adapter has not been created yet. The button should do nothing harmful in that state, and it should keep working normally once the cart list is available.

The click handler toggles `but_List` between "but_List" and "no_but_List". In the edit branch it loops over `Database.MALL_SHOPCAR_LIST` and reads its size in the loop condition. The null check inside the loop comes too late: if the list has not been fetched yet, the first `size()` call throws. The handler also always calls `carGoodsAdapter.notifyDataSetChanged()`, and the adapter is probably only built once the cart data arrives. The existing comment even admits the list "must already be loaded", which is an assumption a fast tap breaks.

I'll put the null check into the loop condition itself, so a missing list simply means zero iterations. That is the narrowest fix, and the flag toggling still runs as before. I'll leave the redundant inner check alone. I'll guard the notify call with a null check on the adapter, and update the comment to match. A test should tap edit with a null list and a null adapter and expect no exception, with the flags still toggled. It should also confirm the loaded-list behaviour is unchanged.